The login screen's click listeners (close, login, terms link) depend on a class inside the Google ads SDK's internal package, plus a project-local bundle helper. That internal class is not public API and can vanish or change in any ads SDK update, which would break the build. The listeners should rely only on supported public libraries, using AndroidX's standard bundle builder for the web view extras, with no change to what each click does.

LoginClickListener picks its behaviour from the action given at construction. Case 0 finishes the activity, case 1 calls `loginManager.login(activity, 300)`, and the default branch builds two `Pair`s, the terms URL read from `InitData` at click time and a title. It puts them in a bundle and starts `WebViewActivity`. Every branch first calls `su.f(activity, "this$0")`, a helper from `com.google.android.gms.internal.ads` whose name is unclear. It looks like a non-null check on the captured activity. Nothing in the listener needs the ads SDK, so that import ties us to an internal class for no benefit. I am dropping those calls rather than swapping in another null check, because `activity` is read straight from `this.activity`. If that field were ever null, the later `finish()`, `loginManager` or `new Intent` call would fail anyway. I still need to confirm the constructor is always given a real activity.

For the extras, `util.BundleUtils.bundleOf` gives way to `androidx.core.os.BundleKt.bundleOf`, which takes the `Pair` array directly from Java. `Arrays.copyOf(pairArr, 2)` stays, so both URL and title still reach the bundle. AndroidX accepts String and null values, so a missing terms URL should still produce a bundle, not an exception. LoginLinkClickListener gets the same treatment, and the Kotlin user-screen click handlers move to `requireActivity()` and AndroidX `bundleOf`. A test should check that the default branch starts `WebViewActivity` with both extras present and unchanged, that case 0 only finishes, and that case 1 calls login with 300.